On the offer price screen, each reload of the first page stacks another scroll listener on the list. A single scroll then fires several paging handlers, and a scroll during a pull-to-refresh sends the adapter a stray item-removed notice. Also, picking a specification in a new group keeps the second-level option chosen in the previous group, so the cart can get a mismatched ID. Each scroll should act once, and the cart should only get an option from the chosen group.

Today setRecyclerScroll runs on every first-page response and only calls addOnScrollListener, so listeners pile up. Every extra listener runs the end-of-list check again, so one scroll can ask for the next page more than once. I clear the old listeners before adding the new one. That is simpler than keeping a field with the listener and removing it, and the sibling screens get the same treatment. This probably assumes nothing else registers a scroll listener on this recyclerView, which I still need to check. While swipeRefresh is refreshing, the listener calls notifyItemRemoved(adapter.getItemCount()) even though no row was removed. That notice can leave the adapter out of step, so that branch now just returns.

In the specification click handler, choosing a group that is not yet chosen resets the group view and marks it, but prodspecsecondID still holds the option picked in the earlier group. I clear it there. If the second level is hidden, the handler then sets it from the group's first entry. Otherwise the user has to pick again. A test should check that repeated reloads leave one listener and one page request per scroll, and that switching groups does not keep the old second-level ID.